The code is full of redundant casts on findViewById results, like (TextView) findViewById(...), plus a few other needless constructs. Lint flags them as warnings, and they add clutter. Please clean them up across the app without changing how any screen behaves.

In Main2Activity, the WebView and buttonFavorite lookups still cast the result of findViewById explicitly. Since findViewById became generic, the type is inferred from the variable being assigned, so the casts add nothing and only produce redundant-cast warnings. Dropping them leaves the same objects assigned, so the video still loads into the embed URL with JavaScript enabled, and showFavorite and the click listener work on the same button. I am doing the same across the other classes that still have these casts: RecyclerViewAdapter's ViewHolder, AboutActivity, MainActivity's drawer setup and FavoriteFragment.

A few nearby cleanups fit the same pass. In FavoriteFragment, a cast to MainActivity is used only to call getApplicationContext, which any activity provides, so that cast can go while the Global cast stays. In DatabaseHandler, an empty Item is stored in a temporary variable and then returned, and it can be returned directly. Inference only works if each field is already declared with the right type, and a build would confirm that. Nothing here changes behaviour, so I see no new test to write. A compile and a quick run through each screen should be enough.